Toast calls across the app pass bare integers (0 or 1) as the duration argument to CustomToast.makeText. These magic numbers hide whether a message is meant to be short or long, and they are easy to get wrong or change by accident. We want every call to state its duration through Android's named Toast length constants, with no change in how long any message stays on screen.

In ConfigurationConditionActivity the save path checks three things: that a custom site source has at least one host or subject id, and that the title and content keywords are present for the relevant match modes. Each failure calls CustomToast.makeText with a literal 1 as the third argument. Elsewhere in the app the same helper gets a literal 0 for short messages. I'm switching every call to Toast.LENGTH_LONG or Toast.LENGTH_SHORT so the intent is readable. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That keeps the displayed durations the same. I'm not moving to a project-local constant or an overload on CustomToast, because the framework constants already carry the meaning and probably match what CustomToast forwards internally. That forwarding still needs a look to confirm it takes a Toast-style duration.

Each touched file needs an import for android.widget.Toast. This file only has the three validation toasts, and the remaining literal calls are in other activities, fragments, adapters and views. A quick test should confirm that each validation failure still shows its message with the long duration and returns before saving.